In the member center account management screen, deleting a saved personal ("P") or enterprise ("E") account also switches the app's current travel type to that account's type, even though the user is removing it. Re-logging into an account switches the travel type and rewrites the saved user name and password whether or not the login worked. Deleting an account should leave the current travel type untouched. A failed login should leave the travel type and the stored credentials exactly as they were, so users aren't put into a broken state.

In the delete confirmation's execut(CustomDialog), the adapter checks item.getHylx(). For "P" it clears MEMBERINFO_B2C, LOGINPASSWORD_B2C and LOGINUSERNAME_B2C and also writes APPTRAVELTYPE as "B2C". For "E" it does the same with the B2G keys and writes "B2G". Switching the active travel type to the type whose credentials were just wiped makes no sense. The fix is to stop writing APPTRAVELTYPE in both branches, keep the three clearing calls, and update the comment so it says the travel type is left as it is.

The login callbacks have the same kind of problem. Both MemberLoginLogic.LoginCallBack implementations receive isSuccess but ignore it. They always write APPTRAVELTYPE and the LOGINUSERNAME/LOGINPASSWORD values, and the existing comment even says this runs whether or not login succeeded. I'll return early when isSuccess is false, in the B2C callback and in the B2G one. An early return keeps the rest of each success path unchanged. Anything after the credential writes in these callbacks is also skipped on failure, and I probably want that too, but I should check what follows before relying on it.

Tests should cover three cases. Deleting a "P" or "E" account leaves APPTRAVELTYPE at its prior value while its member info, user name and password are cleared. A failed B2C or B2G login leaves APPTRAVELTYPE and the stored user name and password unchanged. A successful login still sets the travel type and saves the number and password.